Each time a settings-type fragment (retry count, EPG offset, subtitle language, portals, and others) builds its view, it registers a new home-key monitor and never unregisters it. Monitors pile up when a view is rebuilt, and each keeps its fragment alive and firing. Every monitor should stop when its view is torn down.

Right now, onCreateView in RetryCountFragment creates a HomeKeyMonitor as a local variable. It sets a ProcessKillCallback holding the fragment and calls register(). The reference is then dropped, so nothing can ever call unregister(). Every rebuild of the view, such as returning from the back stack, adds another live monitor. Each one holds the fragment through its listener, so old fragments leak and the home-key callback probably fires more than once.

I'll keep the monitor in a private field. I'll override onDestroyView to call super and then unregister it. That matches the register point in onCreateView, so each create/destroy cycle leaves one monitor at most. onDestroy would not match when the view is recreated without the fragment being destroyed. The same pattern has to go into the sibling fragments too. A test should rebuild the view several times and check that one home-key press triggers the callback only once, and that no monitor stays registered after the view is destroyed.